The list sections code and its callers no longer agree, so the project does not build. The previews and the lazy column content call `ListSections.titledList`, `ListSections.addSectionItems` and `ListSections.readFlag`, and they hand `readFlag` a mutable state. The class still offers the older entry points, and its screen still themes itself through the old filter theme helper instead of the theme wrapper the tests use. I want these names and signatures to match what the callers expect, and the screen to use that shared theme, with no change to what the sections render.

Today `ListSections` exposes `titledSectionScreen`, `sectionItems`, `sectionList` and `readFlagState(x0_2)`. Its screen body is wrapped in `ThemeWrappersKt.appTheme`. The callers I have to satisfy already use other names. The previews call `titledList` with the same argument order and masks. `LazyColumnContent` calls `addSectionItems` and `readFlag`, passing its `expandedState` straight to `readFlag`, while it casts that same field to `k0.x0_2` for the sticky header. So the field is probably declared as a `MutableState`, and `readFlag` has to accept that type rather than `x0_2`.

The fix is to rename in place: `titledSectionScreen` becomes `titledList`, `sectionItems` becomes `addSectionItems`, `sectionList` becomes `scrollableSection`, and `readFlagState` becomes `readFlag` taking a `MutableState`. The bodies stay the same. Elsewhere the project does add thin forwarding classes for names other modules call, such as the action-button and primary-button shims. I could do that here too and leave the old names as aliases. I'd rather not. The callers that reach `ListSections` already use the new names, so aliases would leave two entry points to the same composables and invite drift. The class also refers to its own helper lambdas by name: the screen content, the responsive row content, the grid row, the list item, the content-type mapper, the lazy column content and the recompose callback. Those references have to match the class names that now exist, or the file still won't compile. `LazyColumnContent` is one of them, and it is the class I've already looked at.

For theming I switch the screen body to `ThemeWrapper.wrapContent`. That is the wrapper the new `ContentBlocksTest` uses, so previews, screens and tests share one theme. Its composer parameter is typed differently from the restart group's, which is why the restart group is cast to `k0.Composer` at that call. The restart path also matters. `ScreenRecompose` re-enters the composable with the already resolved values and the same defaults mask. It has to call `titledList` itself, or recomposition would target a method that no longer exists. The restart callback inside `scrollableSection` should be checked the same way.

The behaviour I must not disturb is in `addSectionItems`. In grid mode it emits one row entry per group of items that fit in `maxWidth`. The documented odd inputs keep their current outcomes: a negative width truncates so `columns` is 0 with a negative remainder, and a `cellWidth` of 0 yields `Integer.MAX_VALUE` columns. In list mode the count comes from `items.size()`, so an empty list adds nothing. `readFlag` still unboxes with a cast and throws on null or a non-Boolean value. Changing the parameter type doesn't touch that. `scrollableSection` still remembers the mode keyed on `listMode` and passes the flag on when the content is built.

Other call sites need a look. Anything still calling `titledSectionScreen`, `sectionList` or `readFlagState` has to move. The headed-section function in this class probably builds its scrolling content through `scrollableSection`, and I'll confirm that. The import of `app.ui.filter.ThemeWrappersKt` goes away. I'll also check whether anything else depends on that helper before assuming it can be dropped.

A test should check that the project compiles against the callers as written and that the previews still render. It should render `titledList` with a handful of items in both list and grid mode inside the same themed wrapper the content-blocks test uses. That means asserting that the title and each item's text exist, and that an empty list shows only the title and header areas. A small unit check should confirm that `readFlag` returns the Boolean held by a mutable state.